The presenters subscribe to their token-retry observables with raw Subscribers, so each onNext receives a plain Object and casts it by hand to the expected bean. This produces unchecked-type warnings and hides type mismatches until runtime. The subscribers should be typed to the bean each request returns, so the compiler checks the types and no cast is needed.

In ConsumOrderPresenter, the list-consumption-order call and the insert-evaluation call both end in subscribe(new Subscriber()) with no type argument. The onNext(Object o) override then casts to listConsumOrderBean or InsertEvaBean before calling handleResult. If the chain emitted some other type, this would fail only at runtime with a ClassCastException. Giving the anonymous Subscriber the bean type as its parameter lets onNext take that bean directly and hand it straight to handleResult. The paging logic and the getErrMsg() check inside handleResult stay as they are.

For the typed subscriber to compile, the chain has to carry the bean type all the way through. In UserInvitePresenter2, OfflineStorePresenter and MallOrderPresenter2, a raw Observable local fed into new TokenRetryObservable<>(observable) gets the type argument. I still need to check that the observable local here is typed too, and that withTokenRetry returns an Observable of the bean. The same fix applies to MyOrderInfoPresenter, QuotaBalancePresenter, GoodsDetailPresenter, UserInvitePresenter, InviteBillPresenter and the other presenters that share the pattern. Runtime behaviour should not change. A test should confirm that a successful response still reaches the callback and that the page number still moves only on non-empty data.